On the home "all" screen, tapping follow or unfollow on a course item updates the text and icon of the tapped row only. The rest of the list can still show the old follow state. After a follow toggle succeeds, the whole list should redraw and stay consistent.

In HomeAllGuanZhuAdapter the click callbacks handle a successful follow by calling item.setIs_focus(1), setting tv_is_love to "已关注" and switching img_is_love to home_icon_gz_s. Unfollow does the reverse. These writes go straight to the captured BaseViewHolder. If that holder has since been recycled for another position, the update can land on the wrong row. Any other view bound to the same data is never rebound. The model changes, but the adapter is never told.

After each success branch I call notifyDataSetChanged() so every visible row rebinds from the current CourseBean state. notifyItemChanged with the holder's position would be narrower. That position may be stale or off by a header offset, so a full refresh is the simpler option. The list is probably small, so the cost is acceptable. I make the same change in HomeAllAdapter for its setRecommend toggle. A test should toggle follow, scroll, and check that both the label and the icon match is_focus.